The gesture-password reset request and its sibling protocol classes are written against RxVolley types with opaque single-letter names: a callback base class `d` from `com.kymjs.rxvolley.a`, overrides named `a(int, String)` and `a(byte[])`, and parameters added through `params.a(...)`. This is hard to read and easy to break. The classes should use RxVolley's descriptive public API, with behaviour left exactly as it is.

SetGesturePwdWithForgetProtocol extends AppSignedRequest. In packData it adds "gesturepwd" and "userpwd" through `params.a` and installs a callback that extends `d`. That callback has two overloads, both named `a`. The `(int errorNo, String strMsg)` one posts a ForgetGesturePwdEvent with flag false. The `(byte[] t)` one turns the bytes into a string and parses the response. Because both overloads share a name, nothing shows which is the failure path and which is the success path. I switch the import to `com.kymjs.rxvolley.client.HttpCallback` and rename the overloads to `onFailure` and `onSuccessInAsync`. I also change `params.a` to `params.put`. The bodies stay the same, so the events posted on each path do not change.

The sibling protocols get the same edit. FindGesturePwd, SetGesturePwd, CloseGesture, HonorMedal, MySubscriptionList and Unfollow all need it, because a class left on `a.d` would mismatch the shared `mCallback` type. The type of `params` in AppSignedRequest or BaseRequest probably moves to the named API as well, so I need to check it. A test should confirm two things. A failed request posts ForgetGesturePwdEvent with flag false. A response body still reaches the parsing path through `onSuccessInAsync`, and it may run off the main thread.